The chart presenter works with JSON through short, unclear type and method names rather than the fastjson library's own API, which makes the parsing code hard to read and maintain. Nearby presenters use the same aliases. The live-tick check is also wrong: it formats the current minute with an empty pattern before comparing it to the last minute, so same-minute detection misbehaves. The presenter should parse chart rows through fastjson's named types and methods, keep the same field mapping, and compare the current tick's minute correctly so that same-minute updates refresh the last bar.

Right now `setData` and `parseData` take a `b_2`, `parseData` declares `d_2`, and each row is read with `b(i)`, `s(7)`, `o(0)`, `o(1)` and `m(1)`. The names are unclear, but the related presenters change alongside and map the same calls to fastjson. There, `b` is `getJSONArray`, `s` is `getString` and `o` is `getDouble`. I'll use `JSONArray` and `JSONException` and read each row with `getJSONArray(i)`, `getString(7)` and `getDouble(0)` / `getDouble(1)`. For `m(1)`, whose result goes into a float, I'll use `getFloat(1)`. The field positions stay the same: time at index 7, open at 0, close and last price at 1. The code that appends the date and ":00" to short times is left alone. Callers of `setData` have to pass a `JSONArray`, so they probably need a look.

The live-tick branch calls `currentTime.toString("")` and compares the result with `lastMinute`. With an empty pattern the formatted string is probably empty, so it will almost never equal a real minute value, and the negated check almost always passes. I'll format with "HH:mm" instead. Whether that matches the way `lastMinute` is written elsewhere in the class still needs checking; if it doesn't, the check stays broken in a new way.

A test should feed `parseData` a small array of rows, some with short times and some with full ones. It should check that times are padded with the date, that open, close and last prices come from the right indices, and that the y max and min follow last price. A second test should pin down the minute comparison: a tick in the same minute as `lastMinute` gets a different result from one in a new minute.